The payment screens build the form body they post to the bank gateway by gluing the field values straight into name=value pairs joined with '&'. If a value holds a reserved character such as '&', '=', '+', '%', a space, or non-ASCII text like a Thai description, the gateway gets split, merged or garbled fields. We want every field value in these posted forms properly URL-encoded, so the gateway receives exactly the values the app meant to send.

Right now the booking-status path in this file builds check_body by concatenating MERCHANT2, TERM2, AMOUNT2, URL2, RESPURL, IPCUST2, DETAIL2, INVMERCHANT, SHOPID and CHECKSUM raw. The comment above it even says the values go in with no escaping. URL2 and RESPURL are probably full URLs with their own query strings, and DETAIL2 is probably free text. An '&' or '=' inside any of them changes how the server splits the body, and a space or non-ASCII text gets read wrong. The cause is plain string building without encoding.

I want to keep the field names, their fixed order and the '&' joins as they are, and wrap each value in a small private static helper that calls URLEncoder.encode with UTF-8. It takes Object and applies String.valueOf first, so it accepts whatever type each field has. That also means a null value becomes the text "null", the same as plain concatenation gives today. UnsupportedEncodingException is a checked exception, and UTF-8 is always supported, so the catch just falls back to the raw string. I could switch to an OkHttp FormBody, since the file already imports okhttp3, but the body is handed over as a plain string, so per-value encoding is the smallest change. The other KBANK and BBL payment views build the same kind of body, so each one gets the same helper. I'm keeping it per class rather than adding a shared utility.

The comment needs updating to say the values are encoded. Encoding changes the debug log too, since Hotel_Debug.out will now print the encoded body. A test should check that a value containing '&', '=', a space and Thai text round-trips to the original after form decoding, and that plain alphanumeric values come out unchanged.